The request code for opening NoConnectionActivity is a bare 7676, repeated separately in several fragments (notifications, discounts, home), both where the activity is launched and where its result is checked. It should be one shared value, so the launch and the result check can never drift apart and the number's meaning is clear.

Right now NotificationFragment opens NoConnectionActivity with startActivityForResult and the literal 7676 when there's no network. In onActivityResult it compares requestCode against that same literal: RESULT_OK calls getData(), and anything else shows the offline view. DiscountFragment and HomeFragment follow the same pattern with their own copies of 7676. Nothing ties these copies together. If one launch site changed its number and its result check didn't, that screen would quietly stop retrying.

I'll put a single NO_CONNECTION_REQUEST_CODE constant in the existing ir.eldetro.statics.Tags class and use it at every launch and every check. The other fragments need a new import of Tags. This fragment probably already imports it or sits where it resolves, but I should confirm it compiles. Comments that mention 7676 should name the constant instead. The value stays 7676, so behaviour doesn't change. A test should check that the code passed at launch equals the one onActivityResult accepts.